When an activity or fragment that called registerForResult is destroyed and recreated, its old result register stays in the retained helper fragment beside the new one. Stale callbacks build up and can point at the dead owner. A register should go away when its owner is destroyed.

Today both registerForResult extensions build a NavigatorResultRegister and pass it to RegisterRequestAction together with a fragment manager provider. registerRequest is also given the owner's lifecycle, but RegisterRequestAction itself never sees it. On invoke, the action assigns the next request code and stores the register in fragment.registers. Because that helper fragment is retained, the entry outlives the activity or fragment that created it. Recreation then adds a second register with a fresh code, and nothing removes the first.

The fix belongs where the entry is inserted. RegisterRequestAction will take the owner's Lifecycle and, when invoked, add an observer that removes register.requestCode from fragment.registers on ON_DESTROY. Each call site then only passes the lifecycle it already has. A test should recreate an owner and check that only the new register remains. Because of the comment about each call assigning a new code, it should also check what happens if invoke runs more than once for one register.